Screens that hand a Parcelable to the next screen each write it into the current back-stack entry's arguments by hand. The receiving screens each read it back from the previous entry's arguments by hand. The same null-checked chain is repeated in payment detail, my payments, collaborator detail and edit collaborator, and in the receivers. We want one shared way to pass and read these values, so every screen behaves the same way and the handoff is easier to follow and change.

In PaymentDetailScreen the pay button does two things, the first with the invoice's paymentIntent when it is present. It chains through currentBackStackEntry, arguments and putParcelable under the key "paymentIntent", then navigates to StripePaymentScreen. The inquiry button does the same with "payment" and then navigates to InquiryScreen. StripePaymentScreen and InquiryScreen pull the values back out with previousBackStackEntry.arguments.getParcelable. This code is copied in several screens, and nothing makes the sending side and the reading side use the same mechanism. I am adding a pair of NavHostController extensions, sendArgument and getArgument, in the util package, and sending every screen through them. That way the handoff lives in one place, and I am not patching each call site. Where the value can be null, as with the collaborator screens, I wrap the call in let, because sendArgument takes a non-null value.

Order still matters. The send has to run before navigate, while currentBackStackEntry is still the sending screen. The reader has to look at the entry before its own. The comments should say "sent from the current entry" rather than describe the arguments bundle. A test should check two things: a value sent before navigating is read back on the destination, and a null intent still navigates without one.